The order detail screen still leans on the old framework helpers for HTTP requests, copying text, date formatting and order API calls. It also builds the recommendation parser from a class with an unclear name, OrderApi$4. Those helpers and the order API are moving to the shared common and helper packages, so this screen has to build against the new ones. Nothing the user sees should change: copying the order ID, the pay countdown, the order time line, loading the detail, and loading the recommendations must all work exactly as before.

Today the activity imports HttpRequest from the framework net package, ClickUtil and DateUtils from framework utils, and OrderApi and OrderHelper from spring.manager. It also builds the recommendation request with an OrderApi$4 instance that takes statsModel. isPageTrackable writes gOrderId into HttpRequest.commAttributeMap. The two copy handlers call ClickUtil.copyText on the orderIdText view. The countdown gets its "HH时mm分ss秒" format from DateUtils.getDateFormat, and the order time goes through DateUtils.formatTime with "yyyy-MM-dd HH:mm:ss". The item adapter's items field is read and assigned directly.

The need comes from the move. The order API now lives in spring.helper, the HTTP client is HttpRequests in spring.common.net, and the view and time helpers are ViewUtils3 and TimeUtils2. HttpRequests gains a ResponseParser interface and a sendRequest(path, params, parser, callback) overload. That overload does a GET on the API host. It passes the parsed body to onSuccess, and sends both a parser that throws and a failed request to onFailure. So the recommendation call can keep its shape: path "/api/user/order/recommend/" plus gorderId, and an orderId parameter only when isMerge is 0 and orderId is not null. Only the parser changes, to a named OrderApi.RecommendParser that still takes statsModel. I would rather use a named nested parser than keep an unclear class name, and I would rather port the call than rewrite it on a lower-level request method. The HttpCallback contract with onFailure(code, message, data) stays the same, so the failure and success bodies need no edits.

The detail call becomes OrderApi.requestOrderDetail with the same id, merged and orderId arguments and an HttpRequests.HttpCallback. The adapter goes through getItems and setItems instead of the field. That keeps the append path in OrderHelper.appendOrderItems and the rebuild after a detail load behaving as they do now, still followed by notifyDataSetChanged. The shared attribute map is reached through dotBuilder.commAttributeMap. I still need to check that dotBuilder is the right object here, so that the page ID keeps landing where tracking reads it.

There are a few edge cases. ViewUtils3.copyToClipboard takes a string, not a view, so I pass orderIdText.getText().toString(). The existing null check on orderIdText stays in front of it in both handlers, so there is no new null dereference. The countdown code formats remaining milliseconds as a GMT time of day. The comment there says 0 ms shows as 00时00分00秒, 3725 s shows as 01时02分05秒, and anything at or past 24 hours wraps. TimeUtils2.getChineseDateFormat has to give the same GMT-zoned SimpleDateFormat, or the countdown will shift by the device offset. That needs a look before I trust it. TimeUtils2.formatWithPattern also has to take the same value that getGorderTime returns, in the same unit.

Other code moves with this. OrderBottomView now reaches the tracking builder through activity.build() and reports activity.getPageName() for both this activity and OrderManagerActivity. Its StatusStatic and crypto imports also move. I should confirm that build() and getPageName() exist on the base activity and that they return what baseDotBuilder and getStatisticPageType returned, so the cancel-click events keep their attributes.

A test should check several things. Copying puts the order ID text on the clipboard. The countdown format turns 3725 s into 01时02分05秒 and 0 into 00时00分00秒. The order time renders with "yyyy-MM-dd HH:mm:ss". The recommendation request hits the recommend path for the gorderId and sends orderId only for an unmerged group with a known orderId. A parser that throws reaches onFailure and not onSuccess. After a detail load, the adapter's items are the rebuilt list.